On the safeguard-rights list screen, a pull-to-refresh and a load-more can both be in flight at once. Their responses currently land against whichever mode was set last, not the mode each request was made in. This can replace the list when it should append, append when it should replace, or finish the wrong indicator and leave a spinner stuck. Each response should be handled in the mode of the request that produced it. Separately, the update-customer dialog should not pick up input fields left over from a previously opened dialog.

Today getSRApplyList builds its params from the uid, mStartIndex and a page size of 10, then fires a request with one anonymous callback. Both onSuccess and onFailure read the field mIsRefresh when the response arrives. They use it to decide between replaceData and appending, and between finishRefresh and finishLoadMore. The field is set before every call, so a second call made before the first returns overwrites it. The earlier response then acts in the wrong mode. A refresh result could be appended after stale rows, or a load-more failure could finish the refresh indicator and leave the load-more footer spinning.

The smallest fix is to copy mIsRefresh into a final local, isRefresh, when building the request, and have the callback read that local. I keep the field itself because the callers set it. Threading a parameter through every caller would touch more code for no gain. Cancelling the older request is another option, but it depends on the network layer, which I would need to check first. The field's doc comment should say that each request keeps its own value. Note that mStartIndex is still read live wherever the append path uses it. That part probably deserves a separate look.

In showUpdateCustomerDialog, I null out mEtNum and mEtFee before building a new dialog. That way a dialog being set up cannot act on views from an earlier one.

A test should start a refresh, then a load-more, and resolve the refresh last. It should confirm the list is replaced, finishRefresh is called, and the load-more indicator is still handled by its own response.